In the goods detail screen, the helper that sorts a product's goods list by price has a name that says "last price, descending". It actually sorts ascending. The misleading name invites wrong use or wrong "fixes". Please give it a name that matches its ascending behaviour.

When goodDetail has a non-empty goods list, the code replaces that list with the result of getLastPriceDescList and then shows the first entry through showGoodsUI. The comment at the call site says the list is sorted in ascending price order. The Javadoc says the same, with the example of 300, 100, 200 becoming 100, 200, 300. So the behaviour is as intended, and only the name is wrong: it claims descending order. Someone reading just the call could easily think the most expensive item is shown first, or "correct" the comparator. I'll rename the method to getPriceAscList and keep the body as it is.

The method is public, so I still need to check for callers elsewhere in the project. The only call in this file is the one at the detail-loading site, and I'll update it. Sorting stays in place and still returns the same list, so setGoodsList gets the same object as before. A test should feed prices 300, 100, 200 and expect 100, 200, 300, with the cheapest one displayed first.